In the full-screen image viewer for app details, the page indicator dots and the "image browsed" analytics event react to every scroll callback, not to the page the user lands on. Analytics fire far too often, and dots flicker mid-drag. The dots and the event should update once per page change.

Right now the dot toggling and the TCAgent.onEvent call live in onPageScrolled, which the ViewPager invokes repeatedly while a drag is in progress. Every invocation disables the child of pointContainer at currentPoint, enables the one at arg0 % imageViews.size(), and logs "图片" + arg0. So one swipe produces a burst of identical analytics events. The dot can also show the page being dragged away from rather than the one the user ends on, because arg0 there is the leftmost visible position. onPageSelected, the callback made for this, is currently empty.

I'm moving the same logic into onPageSelected, using its page argument in place of arg0, and leaving onPageScrolled empty. Keeping the modulo means wrapped or repeated page indices still map onto the right dot. The divide-by-zero when imageViews is empty remains and is noted in the comment. A test should swipe once and check that exactly one event is logged and that only the dot for the selected page is enabled.